The popup classes built on XPopup override and call methods named z() and n(), so it is hard to tell that these mean building the popup's content and closing it. The wanted outcome is readable lifecycle and close calls across every popup, with no change in behaviour.

Right now BottomSelectPopup overrides z(), calls super.z(), and wires the cancel view and each item row to n(). From how they are used, z() is the content-setup hook and n() dismisses the popup. ShareBookPopUp and ConnectFailDialog follow the same pattern, and ConnectFailDialog even carries a comment written in terms of n(). I am renaming these to initPopupContent() and dismiss() everywhere, which probably means the popup base-class dependency is being pointed at a build that exposes the readable names. That makes it a coordinated change: if one popup keeps the old override, it will fail to compile or its setup will silently stop running.

I keep the order exactly as it is. In the item click, dismiss() runs before listener?.invoke, and in ConnectFailDialog it runs before onReConnect and onScanCode. fillItems() and XPopup.setPrimaryColor(Color.BLACK) stay after the super call. A test should check that tapping the cancel view or an item closes the popup, and that the listener still gets the index and the row's text.